The live-room message handler parses each incoming IM message with a Gson type-token class whose name carries a numeric suffix, such as the one used for the up-mic message and the one used for the charm-value message. Several of these are separate classes for the same message model: the four mic messages, text and emoji chat, and mic-queue join and leave. The names say nothing useful and the duplicates make the code harder to follow. I want one plainly named token per message model, reused wherever that model is parsed. Parsing behaviour must stay exactly the same.

The handler in BaseLiveFragment switches on attachment.type and, for each MsgType, calls parse(data, SomethingTypeTokenN()) before acting on the result. It updates the mic list, inserts chat or notices, drives the prediction view, or posts FlowBus events. Every call site creates its own TypeToken subclass. The numbers run from 1 up to 26 in the order the branches appear, so they look like positional counters. They carry no meaning, and the same model gets several names. UP_MIC, DOWN_MIC, KICK_OUT_MIC and INVITE_MIC use four differently numbered up-mic tokens. CHAT_TEXT and CHAT_EMOJI use two chat-model tokens, and MIC_QUEUE_JOIN and MIC_QUEUE_LEAVE use two queue tokens. The type arguments for the variants not defined in the token files I'm touching (1, 3, 10, 4, 21) still need a quick check. Given how they are used, they are probably the same models.

The root issue is naming and duplication, not behaviour. Each token file says that subclassing keeps the message model as Gson's target type at runtime. That is why these small classes exist at all, and it is the part I want to keep. I'll keep the subclass pattern and give each model exactly one token named after it, with no suffix. Every branch that parses that model then reuses the same class. Turning parse into a reified inline helper, or building types with TypeToken.getParameterized, would also work. Either would change how every call site is written and would touch more than this cleanup needs. Keeping one named subclass per model leaves the runtime behaviour unchanged and makes the mapping from model to token obvious.

For the token files I'm renaming, I only change the class name. The TypeToken type argument stays the same: GiftMessage, WaterMessage, BanMicMessage and the rest keep their targets. The surviving up-mic, chat-model and mic-queue tokens come from the variants numbered 9, 5 and 20. The extra variants (1, 3, 10 for up-mic, 4 for chat, 21 for queue) become redundant and should be deleted so nothing still refers to them. Because the files are moved, imports in this fragment, and anywhere else the numbered names are used, probably need updating. I still need to search the project for other references to the suffixed names. Shrinker keep rules that mention these classes by name also need a look.

Edge cases are few, since the control flow in the handler is untouched. The early return for history messages that are neither CHAT_TEXT nor CHAT_EMOJI stays as it is, as do the isMe checks and the FlowBus posts. The main risk is a token whose generic argument differs from what its call site expects. If one of the deleted variants targeted a slightly different model, collapsing it would change what gets parsed. So I'll check each removed class's type argument before deleting it.

Beyond this fragment, any other screen or helper that parses these messages should use the same single token per model. Otherwise duplicates will creep back in. The suffixed classes should be gone entirely once the build passes.

A test should pin down that, for each MsgType, a representative JSON payload parses into the expected model with its key fields intact. Those fields are wheatPositionList and userId for the four mic messages, content for text and emoji chat, queueSize for join and leave, integralGuessId for prediction delete and result, and screenStatus for video direction. That confirms the shared tokens resolve to the right types. A successful compile with no remaining references to the old names covers the rest.